CallbackAdapter hard-codes raw numbers where the platform has named constants. It checks the SDK level against a bare 31 before sharing a region bitmap, and it fills permission results with a literal -1 that only a comment ties to "denied". A reader has to know the numbers to follow the code. Use the named platform values instead, with no change in behaviour.

In CallbackAdapter, a region bitmap becomes shared via asShared() only when Build.VERSION.SDK_INT is at least 31. In the two permission-request branches, the firstReq and secondReq paths, every entry of the results array is set to -1 before onResult is called with target.toResult. Only the first loop has a comment saying that -1 means PackageManager.PERMISSION_DENIED; the second has none. That is the problem: the meaning sits in a comment, or nowhere.

Build.VERSION_CODES.S is 31, and PERMISSION_DENIED is -1. The constants are compile-time values, so the compiled behaviour stays the same and the explanatory comment can go. This needs the PackageManager import. TaskRunner gets the same cleanup for Base64.DEFAULT and VERSION_CODES.Q. A constant is clearer here than keeping the literals with more comments. No behaviour changes, so existing tests only need to keep passing: denied results for every permission, and bitmap sharing from API 31 on.